In the saved-pictures grid, the share, delete and set-as-wallpaper buttons can act on the wrong picture. After scrolling, a row that the grid reuses still shows the new picture, but its buttons work on whichever picture that row showed when it was first created. A user who taps delete can lose a different photo from the one on screen, and share or set-as can send or apply the wrong image. Each row's buttons should always act on the picture the row currently displays, however often the row has been reused.

In `getView` of `GalleryAdapter`, the row is inflated only when `convertView` is null. Inside that branch the code creates the `GalleryHolder`, finds the icon, stores the row's delete, share and set-as `ImageView`s in the adapter's `deleteButton`, `shareButton` and `setAsButton` fields, and attaches their click listeners. The share listener is an anonymous class that reads `images.get(position2)`. The other two are `DeleteClickListener` and `WallpaperClickListener`, each built with `position2`. When the grid passes back a recycled view, the else branch only reads the holder from the tag. The icon is reloaded through Glide on every bind, so the picture follows `position2`, but the buttons keep the position from their first bind. That mismatch is the bug.

My fix is to move the three `findViewById` lookups and the three `setOnClickListener` calls out of the inflate branch, to just after the if/else, so they run on every bind, the same way the Glide load already does. Another option is to keep the buttons in `GalleryHolder` and have the listeners read a position stored on the view. That would avoid building new listener objects each bind, but it changes how `DeleteClickListener` and `WallpaperClickListener` receive their position. It also leaves the adapter fields behind, and code elsewhere may still rely on them. The adapter is passed into those listeners, so how they use the fields still needs a look. Re-attaching listeners on each bind costs a few small allocations per bind, which is fine for a grid of pictures. The fields then hold the buttons of the most recently bound row rather than the most recently inflated one, and I will update the comment to match.

The icon's click listener stays in the inflate branch. Whether anything in it depends on the position still needs a look, but it is outside this bug. I will also tidy the mixed tab indentation around the `setAsButton` line while moving it.

The test should reproduce a scroll directly. It writes two dated JPEGs into `AppData.folderName`, opens `MainActivity`, gets the row for position 0 (the newer picture), and hands that same view back to `getView` for position 1, asserting that the same row comes back. Clicking share on that row must start a chooser whose stream extra is the older file's Uri. Clicking delete and confirming with `delete_yes` must remove the older file and leave the newer one in place. That pins down both the anonymous listener and `DeleteClickListener`.